ConditionEvaluator's token evaluation scans the template for visible and exists tokens twice. It scans once to register every element id as pending, then again with a second, copied regex-and-substring block to evaluate each id. The two parsing paths can drift apart, so the ids marked pending could stop matching the ids evaluated. Each template is also parsed twice for no gain. The token parsing should happen once and serve both purposes. Behaviour must stay exactly as it is: every id is pending before any evaluation starts, visible ids come first, then exists ids.

Right now `evaluateTokens` calls `collectIds` for `visibleToken` and then `existsToken`, and that pushes every parsed id into `pendingIds`. Then, behind `template.contains` guards, it builds the same `token + "\\((.*?)\\)"` pattern again, walks the matches again and pulls out the id with the same substring arithmetic, this time calling `evaluateElement` with true for visible and false for exists. The ordering matters. As the existing comment says, all ids have to be collected before any is evaluated, so that an `evaluateElement` call that finishes synchronously checks the full pending set.

I'll turn the collector into a helper that returns the parsed ids as a list instead of writing into `pendingIds` itself. `evaluateTokens` then keeps the two lists, adds both to `pendingIds` (visible first, then exists, the same order as now), and loops over each list to evaluate. I considered keeping `collectIds` and re-reading `pendingIds` for evaluation, but I'd lose which ids came from which token, and `pendingIds` may be changed by synchronous results during the loop. Returning separate lists avoids both problems. The `contains` guards can go, because a template without the token simply yields an empty list. The token name still goes into the regex unquoted, same as today, so matching doesn't change. The comment about collection order moves to where the ids are now added, and `java.util.List` needs importing.

A test should pin down a template that mixes visible and exists tokens, including repeated ids, where `evaluateElement` resolves synchronously. When the first evaluation runs, `pendingIds` must already hold every id. Visible ids must be evaluated with true and before exists ids, which get false. A template with neither token must evaluate nothing.